The Parser method that parses an Anteprima24 article is misspelled as "Antemprima24", unlike the other Anteprima24 names. The typo gets copied into every caller and test. It should be spelled correctly everywhere, with the same behaviour. A similar misspelled parameter in ArticleActivity's interstitial logic should be fixed too.

In Parser, the public static method getAntemprima24ArticleParsed(String uri) has a stray "m", while its sibling is getAnteprima24ListParsed. ArticleActivity calls it in the case 12 branch, and the Site table in ParserTest uses it as a method reference. Because the method is public and static, renaming it in Parser alone would break compilation at both of those places. So I rename it in Parser and update the ArticleActivity call and the ParserTest reference together. I am not adding a deprecated alias, because the only callers I know of are in this project; any others still need a check. While I am doing this, I also rename showInterstitial's parameter from interstetialCounter to interstitialCounter and update its use in the modulo check.

Nothing should change in behaviour. The method body, the Site entry's expected strings and the % 3 condition all stay the same. The existing Anteprima24 entry in ParserTest already covers the renamed method, so the test only needs to compile and keep its current expectations.